Several lines in the settings screen, and a few in related account, view-model and provider code, run past the project's line-length limit, so formatting checks complain. Please rewrap them without changing how anything behaves. The settings entries, especially the referral entry, must keep working exactly as today, and there should be a test proving that tapping it still opens the referral code screen.

In SettingsContent, the theme Entry passes a single long Text call as its trailing content. The referral and clear-history entries pass their click handlers as inline lambdas inside the Entry argument list, which makes those calls the overlong lines. The cleanest fix for the Text is to put one argument on each line with a trailing comma. For the two Entry calls, I pull the lambda into a local val (onReferral, which sends ReferralSourcePreference through onEvent, and onClearHistory, which sets confirmClearHistory to true) and pass that instead. I prefer this to spreading the whole Entry call over several lines, because the call stays readable on one line. The contact-us entry already fits, so I leave it alone. The lambdas do the same work as before, so the semantics tags and handlers should not change.

The other long lines get plain wrapping: the Confirm call in AccountContent, the overlay flag resolution in SettingsViewModel, and a shortened comment in the provider. Because a refactor can quietly break wiring, I want a test for the referral path. With the referral flag set through its system property, it creates a full-user session, tells the server the profile is FULL_USER, opens Settings, and clicks the node tagged settingsReferral. It then asserts that the current destination has the ReferralCode route, and clears the property at the end.